The master-detail tab on a record's detail page no longer matches the shared list-fragment and metadata APIs it depends on. While detail rows load, the list should be hidden behind the standard loading state. Creating a new detail record from the tab must still pre-fill fields that link back to the master record.

The fragment calls showLoading(false) in two places. One is when it re-shows cached data while fetchControl.isDataLoading is still true. The other is right before it sets that flag and builds the SearchQueryInfo. I am switching both to setListShown(false), which is probably the list-fragment convention for hiding the list and showing progress. The loading behaviour stays tied to the same flag and the same points in the flow. I also need to check that the matching call that shows the list again, on success, empty or error, pairs correctly with setListShown and does not still expect the old helper.

The new-record path passes MetaDataUtils.buildBackFillInfos(...) to a builder method named setMasterObjectData. That value is back-fill info keyed by the related list name, not the master record itself. So the call should go to setBackFillInfos on MetaModifyConfig.Builder, and I need to confirm the builder exposes it. Related callers across the module are moving to renamed MetaDataUtils and config methods, so the other fragments and views that use this builder also need a look. A test should check two things. The progress state shows both on a fresh fetch and when returning mid-fetch. The add screen receives back-fill values derived from fragArg.masterObjectData.